Money parsing and formatting helpers are spread across several utility classes under overlapping, confusing names. Adapters and activities should use one consistent set of helpers, so each amount keeps its current look while the code is easier to read and maintain.

The repayment plan row turns `leftRepayPrincipal` and `leftRepayInterest` into doubles with `CommonUtil.toDouble`, falling back to 0.0. It then shows their sum with `CommonUtil.formatMoney`, and for the selected row a "含本金…，利息…" breakdown using the same call. Other screens pass strings to `formatAmount`, call `formatMoney` on loan and repay amounts, or import `formatDecimalFloor` from `MoneyUtils` or `NumberUtils`. The same idea ends up under different names, and `formatAmount` and `formatMoney` mean different things in different places. I am moving everything onto `CommonUtil` with names that say what each helper does. Here that means `parseDoubleOrDefault` for parsing and `formatAmount` for a double. That `formatAmount` probably takes over what the old double `formatMoney` did.

The 0.0 default must stay, so a missing or bad principal or interest still shows a total instead of crashing. The string callers elsewhere move to `formatDecimalFloor`, and the record adapters pass an explicit `false` to `formatMoney`. The old import paths need a look in the files not covered yet. A test should pin the exact total and breakdown text for normal, null and non-numeric inputs.